BookCabsBase keeps its own public routine that turns null form values into empty strings before a POST. A shared utility already does the same job. The class should rely on that single shared behaviour so the null handling lives in one place and cannot drift between copies.

Right now BookCabsBase has a public checkParams that walks the map's entries and replaces each null value with "" in place, then returns the same map. The anonymous StringRequest in post calls it from getParams. The same helper probably already exists as Utils.checkParams. Keeping both invites the two copies to diverge, so I am dropping the local one and having getParams call the Utils version directly. I am not keeping a thin delegating wrapper, because that would keep two entry points alive.

Before I make the change, I need to check that Utils.checkParams has the same contract: null values become "", and the map it returns is what gets posted. Because the local method is public and the class is abstract, I also have to look for subclasses or other callers that invoke or override checkParams, since those would break or silently lose their override. A test should post params that contain a null value and assert that the request body carries an empty string for that key, while the other values pass through unchanged.